The GraphView example makes its own Android context by wrapping a freshly constructed Application. That object is never attached to a real app, so the sample is misleading and likely to misbehave. The example should instead build its graph from a context the caller provides.

Right now `Example.run()` takes no arguments and creates `GraphView(ContextWrapper(Application()))`. An `Application` made with its constructor has no base context attached. Anything `GraphView` or the `dip(this, ...)` calls do with resources or display metrics through that wrapper will probably fail or give wrong values. It also shows readers a pattern they should never copy. The cause is simply that the example has no real context to use. So the fix is to have `run` take a `Context` parameter and pass it straight to `GraphView`. I considered keeping a default or a fallback to the wrapper, but that would keep the bad pattern alive.

The imports change to match: `Application` and `ContextWrapper` go away and `android.content.Context` comes in. The body inside `apply` stays as it is. Because the signature changes, every caller of `Example().run()` needs a look and must now pass an Activity or other real context. A test should check that `run` builds the view with the context it is given, so the label and colour setup can use real resources.